The choice between ExoPlayer and VLC when jumping to a playback position is written out twice: once for seek-bar dragging and once for the resume dialog. End-of-playback handling is also written out twice, once per player. Consolidate both so each player behaves identically and future fixes land in one place.

Today SeekBarListener.onProgressChanged ignores non-user changes and turns the progress into milliseconds. It then checks ORT_WHICH_PLAYER and calls exoPlayer.x(5, ms) for EXO or vlcPlayer.setTime(ms) for VLC. ResumeDialogListener repeats that same branch with either resumePosition or 0. I'll pull the branch into a static helper on SeekBarListener that takes the activity and a millisecond value, and have both callers use it. Keeping it static avoids needing a listener instance in the dialog. When ORT_WHICH_PLAYER matches neither value, neither branch runs, and that stays true in the helper.

The end-of-playback logic is duplicated the same way. The ExoPlayer listener's state-4 check and the VLC EndReached case each restrict it to VOD or SERIES and save the resume point unless it is a trailer, then finish. That moves into one static ended method on t_2, and the VLC listener calls it. A test should pin down that seeking and resuming hit the selected player with the same ms value, that the resume dialog still passes 0 for the other mode, and that both players end playback identically.